The extension `wrapException` on `Exception` has a misleading name. It wraps nothing. It parses an error response and returns an `ErrorMessage?`. Callers such as the tracking uploader's consent handling read poorly because of it. The helper should be named for what it returns, and all call sites should be updated to match.

Today `Exception.wrapException()` just delegates to `parseErrorResponse()` and returns a nullable `ErrorMessage`. There is also a top-level overload, `wrapException(self)`, tagged `@JvmName("wrapExceptionOf")` for Java callers. The name suggests the function wraps the exception in another throwable. It actually converts the exception into a parsed error payload. I'll rename both forms to `toErrorMessage`, which follows the usual Kotlin `toX` convention for conversions. The JVM name becomes `toErrorMessageOf`, so the extension and the static helper keep distinct Java names. The body stays the same. Calling `parseErrorResponse()` directly at call sites is the alternative, but that would give up the single util entry point.

`TrackingUploader` has to change too. It needs the new import, and both of its 400-handling paths must call `e.toErrorMessage()`. Java callers of `wrapExceptionOf` still need a look, since the JVM name changes. Behaviour doesn't change, so compiling is enough. A quick test could assert that a 400 `HttpException` still yields the same `ErrorMessage` as before.